The test that reports a spam comment on a post still opens the comment's Report action with a long press. Comment actions now open from a plain tap on the comment's text, so the test should tap, wait for "Report" to appear, then report. The stale long-press helper should go.

Today the reported-comment test calls `longClickText`, which walks up from the node showing the text to the first ancestor carrying `SemanticsActions.OnLongClick` and invokes it. Comment actions now open from a tap on the comment's text, not a long press. So the test should drive the gesture a user makes now, and it should stop depending on a semantics action the UI may no longer expose. I plan to use `app.press` with a short hold (10 ms, then a 500 ms wait) on "Buy cheap watches here". Then `app.until` waits until some Compose node's text equals "Report" before `clickLabel("Report")`.

I prefer the wait on the menu to a fixed sleep, because the actions can appear after a frame or two. A real short press is better than invoking a click action directly, since it goes through the same input path as a finger. The long-press helper then has no callers in this test, so I remove it from both the test and `AppRun`. Any other callers need a check first. The test still has to show the comment reported after the second "Report" click.